The bidding ad loaders no longer match the shared ad loader contract. BiddingAdBase still overrides buildReport(), but the base bid loader's entry point is being renamed to loadAd(). After that rename, the price substitution into the bid markup would no longer run when a bidding ad loads. That step must stay in the load path.

BiddingAdBase overrides buildReport() from BaseBidAdLoader. It converts bidPrice into a price value and writes it into bidAdm unless the logout style is active. It then calls super.buildReport(), which prepares the bid. The base class is renaming that method to loadAd(), in line with the other adapters that now use loadAd, showAd, getRealAd and sendLossNotice. Once that happens, the override here points at a method that no longer exists. It either fails to compile or quietly drops the price substitution.

I will rename the override to loadAd() and change the chained call to super.loadAd(). The body stays as it is, so the substitution still runs before the base class prepares the bid. Both branches of the isLogoutStyle check keep their current behaviour. Subclasses that call buildReport() probably need a look. A test should check that calling loadAd() on a subclass rewrites bidAdm with the computed price before the base bid logic runs.